The Parcel read helpers `readDate` and `readEnum` call their input parameter `dest`, as if the Parcel were being written to, when they only read from it. This misleads anyone reading or calling them. The parameter names should say plainly that the Parcel is the source being read.

`readDate` reads a long from the Parcel and maps -1 back to null. `readEnum` reads a string and turns it back into a constant with `Enum.valueOf`. Both name their Parcel `dest`, which is the usual name for the target of a write. Here the Parcel is being read from, so the name tells a reader the wrong direction. I am renaming the parameter to `source` in both readers and leaving the bodies as they are, so the -1 sentinel and the name-based enum lookup work exactly as before. The write helpers in the same class probably keep `dest`, and that name is right for them.

Parameter names are not part of a Java method's signature, so callers need no change, and the rename cannot break serialization compatibility. The same cleanup fits the JSON parsers, where `hash` becomes `json` in `parseObject`. No new test is needed. The existing round-trip tests for dates, null dates and enums should still pass.